Once the audio editor has handed a file to the share screen, and the share screen reports that the file is saved, tapping share again should reopen it with that same saved file. It should not produce a new output name. This spares the user duplicate saves. Nothing tests this today.

The test today taps share and then OK in the audio editor. It checks that the param handed to ShareActivity has an output name of the form app name, underscore, digits, ".mp3" under the app's folder on external storage. It does not check what happens when ShareActivity comes back. I want to pin down the round trip. If request 2007 returns with "isSaved" true, a second share followed by OK should start the next activity with "isSaved" set. It should also carry a param whose outputFileName equals the first one. I still need to confirm that the editor's onActivityResult actually keeps that flag and the earlier param. If it does not, the activity must change as well.

I am extending the existing test and not writing a new one, because it already drives the editor to the first share. I feed the result with receiveResult using the first start intent. I idle the main looper after the click. I then idle for 100 ms after the dialog's positive button, matching the delay the first pass needs. The sibling VideoToAudio test is being split into helpers. I leave this file's flow unchanged.